The static helper in AgreementsUpdateRelative that turns a region's agreement markup into a list of SecondAgreementStruct entries is named getCheckBox. The name suggests it returns a UI widget, when it actually parses text. It should get a name that says it parses agreements, so callers and readers aren't misled. The matching helper in DownloadSecondAgreeRelative should get the same name.

Today getCheckBox takes the raw content string for a region. It first adds color="red" after each link's href. Then it builds the list of required and optional agreement entries, with every <p> item placed before any <m> item, as the doc comment says. Nothing about it creates or returns a CheckBox, so the name is simply wrong. In this class it is called twice: once in the loop that matches the zone from SP against each AgreementUserVersion region, and once in the fallback that uses the first entry when no region matches. I'll rename the method to parseAgreements and update both call sites. The parsing stays exactly as it is.

DownloadSecondAgreeRelative has its own public static getCheckBox doing the same job, and it gets the same new name so the two stay consistent. Both methods are public static, so any other callers in the project need to be found and updated too; the compiler will catch any I miss. Because behaviour doesn't change, the doc comment's example should still hold. For example, "<o>x</o><p>y</p>" should still give [y, x], and links should still gain the red color attribute.